Several Robolectric screen tests each keep their own private copy of the "sleep, then run the main looper until something holds" helper. The copies have drifted. Some give up silently when time runs out and some fail. They allow different time budgets, and some force callers to handle InterruptedException. In the case view test, a wait that never succeeds lets the test go on and fail later with a confusing assertion. I want one shared waiting helper that all these tests use, with the same timing and the same clear failure on timeout.

In this case view test, private helpers do the waiting. idle() calls waitFor with a condition that is never true for 10 tries, so it always sleeps 50 ms and idles the main looper ten times. The one-argument waitFor allows 200 tries. The loop just stops when the tries run out and never checks whether the condition ended up true, so a slow or broken load goes unnoticed until some later assertion trips. Everything also declares InterruptedException. CreateCaseTest and CaseReplyAndNoteTest hold near-identical copies that do assert at the end. HelpTest has a fourth copy capped at 100 tries that doesn't assert.

ScreenWait already exists next to these tests, package-private, with until, shows and texts. I'd rather grow that class than add a second utility. I'll move it to com.melretix.android and make it public so the container package can reach it too. Then I'll give it idle(times), waitFor(condition) with 200 steps of 50 ms, and waitFor(steps, condition) for tests that want a different budget. I'll wrap Thread.sleep so InterruptedException becomes an AssertionError and callers stop carrying the checked exception. until also uses that wrapper.

In this file the bare idle() calls become idle(10), which keeps the exact same ten sleep-and-idle rounds. The waitFor calls keep their 200-step budget. The real change in behaviour is that waitFor now asserts the condition at the end. Any wait here that used to time out silently will now fail at the wait itself. That is what I want, but it could expose a wait that never truly succeeded. The Looper and BooleanSupplier imports go away. HelpTest passes 100 explicitly to keep its shorter cap, and the two other suites just switch to static imports. Other callers of ScreenWait probably need their imports updated after the package move, and that needs a look.

There's no new test to write. The point is that these suites still pass with unchanged timings. The new timeout assertion should hold wherever waitFor is used, and a timed-out wait should now show up as a failure right where it happens.